The Comparator's "not equal to any" check repeats the same numeric-equality loop that the "equals any" check already performs, so the two can drift apart. It should be expressed as the negation of that check, with unchanged results, including false for blank input or an empty list.

Today anyNotEqual does two things. It returns false when the input is blank or ref is null. Otherwise it walks ref comparing input.toDouble() with each r.toDouble(), returns false on the first match, and returns ref.isNotEmpty() if nothing matches. That is simply "non-blank input, non-empty ref, and not anyEquals". So I can write it as one expression and drop the duplicate loop, in the same spirit as the other deduplication going on alongside it.

Because && short-circuits, an empty or null ref still gives false without touching the input, as before. The rewrite is only faithful if anyEquals compares numerically with toDouble, so "1" matches "1.0", and if it fails on non-numeric text the same way the old loop did. I still need to check that. A test should pin down a match ("1" against "1", "2" giving false), no match giving true, "1" against "1.0" giving false, and blank input, null ref and empty ref all giving false.